When I add a smart switch accessory to a gateway, the gateway accepts it, but the smart-home page doesn't list it straight away. It only appears after the main screen's next device-list refresh, about 30 seconds later. The new accessory should appear on the smart-home page as soon as I open it after adding, so it doesn't look as if the add failed.

Today, when the gateway answers YES, Add_HardWare_Setname shows the success toast. It then calls onReflashBack on GetuiApplication.SmarthomeFragmentBUF, but only if that object is an AddHardwareReflashListener, and then finishes. The smart-home page probably gets its accessory list from the device configuration. That configuration is fetched again only on the periodic refresh, so the direct callback either doesn't reach a page that isn't open yet or doesn't bring in the new accessory. The simpler path is to call MakeXML.sendGXSREFRESHBordcast() on success instead of the callback. That fetches the device configuration again, and the smart-home page should be rebuilt from it when it opens. Relying on one fragment instance being alive is the fragile part, so I'm dropping it rather than patching it. I'll also update the class comment to match.

For the test, I'll extend the existing VideoTest case that adds switch model index 2 and checks that the cloud has accessory "1901000010 " plus the model. After that check, it clicks btn_smart_control and waits up to 5 seconds. That is well under the 30-second refresh, so a pass can't come from the periodic refresh. It waits for the gxsListView adapter to contain a child whose getZoneName equals the model string. The helper walks every group and child, treating each child as a SmartHomeDevInfo. It tolerates a null adapter, because the list may not have one yet when the page first shows.